Rows in the bounded selector list sit flush against each other with no space between them, so entries run together and are hard to tell apart or tap accurately. The list should separate its rows by the same gap the rest of the selector layout already uses.

Right now the selector's LazyColumn tagged "selector:list" sets its modifier, its list state, a bottom content padding of reservedBottom and the scroll toggle. It gives no vertical arrangement, so items stack with zero spacing, while the surrounding layout already has a `gap` value in scope. I'll pass Arrangement.spacedBy(gap) to the column. That puts space only between items, not before the first or after the last. Padding each item instead would add an extra gap after the final row and stack it on top of reservedBottom, which would probably throw off whatever decides how many rows fit. It would also spread spacing logic into every item.

The catch is that fewer rows now fit in the same height, so paging moves. The settings test that opens "More…" and then "Media folders…" has to press "Next page" first, because "More…" drops off the first page. The BringIntoViewSpec handling probably still works with spaced items, but I still need to check it. Tests should pin which entries land on each page with the new spacing.